The particle-spawning loop in the OLMO entity uses meaningless local names (d0 through d5), so a reader cannot tell which values are positions and which are velocities without tracing them into the spawn call. The names should make the roles clear so the loop is easier to read and maintain. The particle behaviour must stay exactly the same.

Each tick the loop runs twice and spawns one particle per pass, two in all. It adds a random float in [0, 1) to x, y and z. That makes d0, d1 and d2 spawn coordinates, which cluster toward the positive corner rather than around the mob. It then computes d3, d4 and d5 as (nextFloat - 0.5) * 0.7999999985098839, a velocity on each axis of roughly ±0.4. All six values go positionally into func_195594_a along with ParticleTypes.field_197617_j. The comments already explain this, but the names do not, so you have to count arguments to know which is which. I am renaming them to particleX/Y/Z and velocityX/Y/Z, in line with the dx/dz/limbSwing and armorMaterial renames in the other element classes.

This is purely a rename. The constants, the order of random calls and the argument order must not change, because reordering the nextFloat calls would change the random sequence. I am leaving i1 alone even though it is unused, since removing it would drop a nextInt call and shift every later random value. There is no behaviour to test beyond "it still compiles". Checking that the same seeded random gives the same spawn arguments would pin that down if anyone wants to.